In the comment list, the report button appears on the wrong comments: its visibility is decided by comparing the comment's user id with a version value, which makes no sense. It should appear on other people's comments only, never on your own. Also, recycled comment rows stop reacting to layout changes of their replies list.

Right now the report icon is shown only when getCommentUserId(currentItem) equals RenvevanUrls.getVersion(). That compares a user id with what looks like a version string, so the result is essentially arbitrary. The real rule is ownership: you report other people's comments, not your own. CommentUtils.isOwnComment already expresses that, and the comment username already comes from CommentUtils, so I'll base visibility on the negation of isOwnComment on currentItem.getComment() and keep the GONE branch for own comments. A test should bind one own comment and one foreign comment and check the report icon visibility for each.

Separately, bind always removes repliesLayoutListener from the recyclerReplies view tree observer before bindReplies. When the holder is reused and repliesAdapter already exists, nothing puts the listener back, so whatever it tracks goes stale. I'll re-add it right after the removal when repliesAdapter is non-null; removing first keeps it from being registered twice. I still need to check whether bindReplies also registers it when it creates the adapter, since a duplicate registration would be a problem there.